When sharing to Facebook needs extra publish permissions, the share can misbehave in two ways. Repeated share attempts can leave more than one one-shot status listener on the session. If the permission request throws, the failure is swallowed, so the progress dialog stays up and the user is never told the share failed. Each attempt should leave at most one listener, and failures should be visible.

Right now the method builds a fresh anonymous statusCallback each time, calls removeCallback on that same new object, then adds it. Removing an instance that was never registered does nothing, so the "remove first" guard never catches the callback left over from an earlier attempt. Old callbacks pile up on the Facebook session and may fire again on later status changes. I'll keep a reference to the last registered callback in a field, remove that one, store the new one, and then register it. Matching the callbacks by some other identity would be more fragile than simply holding the reference.

The empty catch for FacebookException is the other gap. requestForNewPermissionsSuccessful stays false, but the callback remains registered and nothing closes the progress dialog. In the catch I'll remove the just-added callback. Unless mIsShareCancelled is set, I'll post to the UI thread to dismiss "PROGRESS_DIALOG_TAG" and call showShareFailedDialog. A cancelled share should stay silent. Tests should check that two calls in a row leave one callback registered, and that a throwing request dismisses the dialog and shows the failure, or neither when cancelled.